The binding for the "receive recommend" moment card exposes its views under generic names such as firstLinearLayout, imageView, stateTextView and actionStateTextView. The screen code that drives the card expects names that say what each view is: tvApply, tvUnlike, rvCommonFriend, ivTargetAvatar, ivMiddleAvatar, tvTargetName, tvTips, tvFriendListTip, and layoutAnimateChild1, layoutAnimateChild2 and layoutAnimateArea0 for the animated containers. Because of the mismatch, that code does not line up with the binding, and readers cannot tell which view is which. Please expose the views under these role-based names. Each name must still bind to the same view as before.

The binding has twelve fields: the root plus eleven views. Ten are looked up by id in a nested chain of findChildViewById calls. The eleventh, rootLayout, is just the root cast to ConstraintLayout. The lookup ids, such as R.id.firstLinearLayoutId and R.id.actionStateTextViewId, are fine. The problem is the Java-side names. They say what type a view is but not what it does. The card's logic probably refers to these views by role, with an apply button, an unlike button, a common-friend list and the avatars, so the field names need to match those roles.

I am renaming the fields, the constructor parameters, the locals in bind and the comments that mention them. I am not changing the ids or the order of the constructor arguments. The mapping is firstLinearLayout to layoutAnimateChild1, secondLinearLayout to layoutAnimateChild2, recyclerView to rvCommonFriend, titleTextView to tvTargetName, imageView to ivMiddleAvatar, stateTextView to tvUnlike, contentTextView to tvFriendListTip, subtitleTextView to tvTips, actionStateTextView to tvApply, rootLayout to layoutAnimateArea0, and iconImageView to ivTargetAvatar. I could have left the old fields in place and added aliases, or put accessor helpers in the calling code. Either way there would be two names for each view, and the generic ones would stay easy to misuse. A straight rename keeps one name per view.

The real risk is the constructor. The constructor comment already warns that arguments follow a fixed order, not the order in which fields are declared, and that swapping two of the same type still compiles. Several types repeat here: two LinearLayouts, two ImageViews, three TextViews and two StateTextViews. If I mix up, say, tvTips and tvFriendListTip, or tvUnlike and tvApply, the code builds but the wrong text or click handler lands on the wrong view. So I keep the parameter order exactly as it is, and I rename each parameter at the same position as the old one. The assignments and the final new call in bind must use that same sequence.

Some details stay the same. layoutAnimateArea0 is still the root itself, so it has no null check, and a root of the wrong type still fails with ClassCastException at that cast. The local id is still set before each lookup, so a missing view is reported by its id. The Javadoc on rootView names the field that refers to the same object, so it has to say layoutAnimateArea0 now.

Related bindings get the same kind of rename. The become-friend binding moves to tvCongratulation, ivAvatar, layoutAnimateArea1 and ivBecomeFriend, and the mining-game tip bindings move to tipsStealPlaymate, handView and tips. Every caller that read the old field names needs to be updated. I still need to look through the moment and recommend code to find them all. Any remaining use of the old names fails to compile, which at least makes the misses visible.

A test should inflate the layout, call bind, and check each field against its id. For example, tvApply should have R.id.actionStateTextViewId, tvUnlike R.id.stateTextViewId, tvTips R.id.subtitleTextViewId, tvFriendListTip R.id.contentTextViewId, ivTargetAvatar R.id.iconImageViewId and ivMiddleAvatar R.id.imageViewId. It should also check that layoutAnimateArea0 is the same object as rootView. Checking the ids is what catches a same-type swap that the compiler lets through.